When the popup shows both a positive and a negative button, the positive button never gets its left-bottom rounded background. It keeps whatever default background it had, so the dialog's bottom-left corner looks wrong. Both buttons should get their matching corner backgrounds.

In the branch of ComPopUpWindow where both positiveButtonStr and negativeButtonStr are non-null and non-empty, the code sets the text and click listener on positiveBtn. It then calls setBackgroundResource with btn_white_left_bot_corners, but on negativeLtn, not positiveBtn. A few statements later negativeLtn gets setBackgroundResource again with btn_white_right_bot_corners. So the negative button's left-corner background is simply overwritten, and positiveBtn is never given a background in this branch. This is a copy-paste slip in the receiver. The fix is to point that first background call at positiveBtn and leave everything else in the branch alone.

I'm not reordering the calls or adding a helper, because the pairing of left with positive and right with negative is already clear from the drawable names. The single-button branches probably set their own backgrounds, but I should check that they use the right receiver too. A test should show both buttons, then check that positiveBtn's background is the left-bottom drawable and negativeLtn's is the right-bottom drawable.